The content model class `ContentItem2` sits next to `ContentItem`, and the name says nothing about how the two differ. Anyone reading the video player, the cast manager or the expired-content and low-storage dialogs has to open the class to learn which one they are holding. Give the class a descriptive name that says it is the catalog content model, and use that name everywhere the class is referenced today. Nothing else should change: no change in behaviour, parcelling, registry lookups or listener contracts. The goal is only that the code reads correctly.

Today `VideoPlayerFragment` holds `ContentItem2` in several places:
- the `currentContent` and `autorollContent` fields;
- locals in the SpoolUp success callback, the playback error handler, the rating-image block, `getResumePosition` and the credit-time restart check;
- the parameters of `startAutoroll`, `queueAutorollContent` and the overridden `onContentSelected`;
- the return type of the overridden `getCurrentPlayContent`.

In `onCreate`-style setup, the arguments are also cast from the parcelable stored under `PARAM_CONTENT`. `ContentItem` is imported in the same file and used in the recommendation callback's `List<ContentItem>`. Having both names side by side is exactly where the confusion shows: a reader cannot tell from `ContentItem2` that it is the full catalog record carrying `creditTime`, `playerRatingUrl`, `playerRating` and `playerAdvisoryUrls`.

The need is purely naming, so I am renaming the class to `CatalogContent` in place. I am not adding a subclass or a thin wrapper under the new name. Java has no type alias, and a second class would not be a drop-in:
- `ContentRegistry.getById(id, Class)` looks objects up by class.
- Several dialogs cast `getParcelable(...)` results to the concrete type.
- `CastManager` compares and caches the instance it gets back.

Two classes would mean two types that the registry and the casts could disagree on. A single rename keeps one type and one identity. Merging it into `ContentItem` is a separate design question, and it would change behaviour.

Because `onContentSelected` and `getCurrentPlayContent` are overrides, the interfaces that declare them must change in the same step, or the fragment stops compiling. The same applies to everything else that touches the type:
- `CastManager.ContentChangeListener.onContentChanged` and `loadCastContent`;
- the static `getCurrentContent`;
- `PlaybackRequest.PlaybackParams.content`;
- `OperationRequest.RemoveParams`, which receives a `CatalogContent[]` wrapped by `Arrays.asList`;
- the `ExpiredDialog` and `LowStorageDialog` listener methods reached from `MenuActionListener`, `DialogActionListener`, `ActionClickListener2` and `ClickDispatcher`.

I also need to check anything outside the type system that refers to the old name as text: reflection, shrinker keep rules, and log or analytics strings.

The edge case I care most about is parcelling. Bundles that hold a `Parcelable` record its class name. A fragment-arguments bundle or saved state written by the old build could in principle be read back by the new one and fail to resolve `ContentItem2`. This probably only matters if saved state survives an app update, which is rare, but I want to confirm it. I also need to confirm that nothing persists the class name to disk, for example a registry cache keyed by class name. If something does, that data needs a migration or has to tolerate a miss. The `CREATOR` field moves with the class, so in-process parcelling is unaffected.

Everything else, such as the autoroll timing, the resume-position rules and the SpoolUp checks, reads fields through the same object. It behaves identically. The comments in those blocks describe logic I am not touching.

For tests, a successful build is the main signal, since every missed reference is a compile error. Beyond that I would cover three things:
- A parcel round trip: put a `CatalogContent` into an arguments bundle under `PARAM_CONTENT`, then read it back with the cast the fragment uses.
- A `ContentRegistry.getById(id, CatalogContent.class)` lookup that returns the registered instance, which `CastManager` relies on.
- The expired and low-storage dialog actions still deliver the parcelled content to their listeners.